The test for preloading the next item only covers a preload request with no external subtitles and no selected subtitle. That leaves a gap. When the next episode has an external subtitle track, we need to know that the preloaded playlist entry keeps those subtitles, and that preloading and then playing still work. The fake HTTP server in the test can only serve the audio tone, so it cannot answer a subtitle request. The test should exercise preloading with a subtitle track attached and a subtitle selected. It should still confirm that the preloaded item plays.

Right now the test server in ExoKernelSourcesTest answers every path with the `tone` bytes. It uses `tone.size` to clamp the Range end and to build the Content-Range header. The preload test passes an empty subtitle list and a null selection to `PreloadRequest`. It then asserts that `heard` equals exactly the list "/1.wav" and "/2.wav t2", and that the preloaded item can be played.

To cover subtitles, the server has to return something subtitle-like for a `.srt` path. I'll pick a body per request: a tiny one-cue SRT for paths ending in ".srt", and the tone otherwise. The range math and Content-Range must then use that body's size instead of `tone.size`. Without that, a ranged request for the short SRT would try to write past its end. The Content-Type stays "audio/wav" for both. That is a little sloppy, but it is probably harmless, because the subtitle's mime type comes from the "srt" format on `ExternalSubtitle`, not from the response header. Keeping the one handler is simpler than adding a second context.

The preload request will carry a single `ExternalSubtitle` with id 4 pointing at "$base/2.srt", with the selected subtitle set to 4. I'll assert that `kernel.playlist[1].externalSubtitles` equals that list, which pins down that the subtitles survive into the preloaded playlist entry. The exact-equality check on `heard` has to loosen. The subtitle may or may not be fetched during preload, and requests could come in a different order, so I'll use `containsAll` for the two audio requests. I'll pass `heard.toString()` as the failure message so a failure shows what was actually requested. I'm deliberately not asserting that the .srt was fetched, since when the player loads side-loaded text tracks isn't something I want this test to depend on.

Merging the extra subtitle source may slow preparation, so `idleUntil` goes from 200 to 400 iterations, giving more slack before COMPLETED or ready is reached. The rest of the test stays as it is. It still plays the preloaded next item and checks that the current URL is "$base/2.wav".